The profile endpoint interface declares its return types, its multipart file parameter and the JSON field annotation on its photo reply using types from a package called `unnamed` with names like `asu`, `aos` and `xm`. Nobody reading the interface can tell that these are a reactive stream, a multipart part and a serialization name. That makes the API contract hard to review and hard to use from the service and manager code. The interface should spell out the real library types it relies on, match the neighbouring profile and event-log code, and behave exactly as it does now.

Today every method in ProfileEndpoint returns `asu<...>`. `uploadPhoto` takes an `aos.b` part, and `PhotoResponse.photo` is marked with `@xm(a = "photo")`. From how the code uses them, these are clearly a stream type, a multipart body part and a JSON field-name annotation. Their names say nothing, though. So the endpoint's contract (which path returns which payload, and what the upload sends) is only readable if you already know what those letters are.

I want to replace the three imports with the types they stand for: `rx.Observable`, `okhttp3.MultipartBody` and `com.google.gson.annotations.SerializedName`. Then I update each signature to match. The paths, HTTP verbs, `@Body`/`@Path`/`@Part` annotations and comments stay as they are, so requests and responses should not change. I could instead leave the interface alone and explain the letters in comments. Java has no type aliases, though, and ProfileService passes these return values straight through in its own signatures. If the endpoint and its callers named the stream type differently, they would no longer agree. Doing the rename everywhere the profile code touches these types keeps one vocabulary.

That sets the scope. ProfileService has to switch its imports and signatures to `Observable`, `Completable`, `Func1`, `MultipartBody`, `RequestBody` and `MediaType`. ProfileManager needs `Observable` and `Completable`, ProfileEditor needs `BehaviorSubject` and `Action1`, and EventLogEndpoint's multipart upload needs the same part type. Some single-letter members remain: the nested part class is still `MultipartBody.b`, the annotation attribute is still `a`, and operators like `.d(...)` and `.c(...)` are still used. Those member names are unclear. I am not renaming them here. I still need to check that each one resolves against the library types now imported. The annotation attribute and the nested class name matter most, because a mismatch there would break the build or change how the reply is read.

A test should pin down that a Retrofit instance with the Rx call adapter can still build ProfileEndpoint. It should check that a reply like `{"photo": {...}}` fills `PhotoResponse.photo` and that `uploadPhoto` still sends a single multipart part to `/user_photos`. It should also check that the `Void` endpoints, such as `updateGeo` and `deleteUser`, complete without a body.